The onboarding guide screen is not wired up. Its binding exposes no views and ignores the view model and click handler, so the steps never switch and buttons do nothing. The guide should show the right content for each step, respond to taps, and type out its text.

Today `GuideFragment` builds its `DataBindingConfig` with `BR.vm` and `BR.proxy`, while `FragmentGuideBinding` is an empty subclass of `BaseBinding`. The binding is now being filled in. It declares its views and lists `BindingIds.vm` and `BindingIds.proxy` as its variable ids. Its `bind()` reads the view model's `type` to show the panel for each step and wires the skip, start, confirm and age buttons to `ClickProxy`. Because lookups are keyed by those ids, the fragment has to register its variables under the same ids. If it kept using `BR`, the keys would probably not match, `get` would return null, and nothing would bind. So I'm switching the import rather than mapping between the two id sets.

Edge cases follow from `bind()`. A null `type` falls back to step 0. A missing proxy returns early, leaving clicks unwired. I'm also importing `animateText` so the fragment can type its guide text. It clears the text first, then reveals one character per interval after the delay and calls `onEnd` at the end. A test should check that the ids passed in the config are the ones the binding reads, and that each step value shows only its matching panels.